The chart touch listeners are hard to read and maintain because the chart types and gesture callbacks carry unclear single-letter names (h, b_2, a, b, c), so it is hard to tell whether an override handles translate, scale, gesture start or gesture end. They should use the chart library's descriptive names (Chart, OnChartGestureListener, onChartTranslate, onChartScale, onChartGestureStart) without any change in behaviour.

Today CandleTouchListener extends MatrixSyncTouchListener, takes two charts typed as h, and overrides a(event, x, y), b(event, x, y) and b(me, lastPerformedGesture). The first two call super, which syncs the second chart's touch matrix, and then set keepSameTypeData. The gesture override calls super and then StockCandleKChartView.handleChartGesture. The overloads differ only by letter and parameter list, so a reader has to map each one to a gesture by hand. I rename them to the library's names: a with coordinates becomes onChartTranslate, b with coordinates becomes onChartScale, b with a gesture becomes onChartGestureStart, and a with a gesture becomes onChartGestureEnd. The parameter types become Chart.

These overrides only compile if the names match what the superclass and interface declare. So EmptyChartTouchListener, MatrixSyncTouchListener and every other implementor, such as KChartGestureListener and KChartTouchListener, have to be renamed in the same step. The viewport calls in MatrixSyncTouchListener also move to getMatrixTouch and refresh. The mapping has to match exactly. If I swap translate and scale, or gesture start and end, the code still compiles but runs the wrong handler. The call order stays as it is: super first, then the flag. A test should confirm that translate and scale still sync the matrix and set keepSameTypeData, and that gesture start still reaches handleChartGesture for the second chart.